SubformHelper fails to build. The subform row value it passes to FormUtil.getSubformLineItemAsJsonObject at two call sites does not match the map type that parameter expects. The helper should compile again and keep turning subform rows into JSON as it does today.

In SubformHelper, two places take a subform row, subFormField, and pass it as the values argument to FormUtil.getSubformLineItemAsJsonObject. The first builds a line-item JSONObject, or an empty one when subFormField is null. The second reads a single field out of that JSON with opt, which gives null when the row has no value. The static type of subFormField is probably wider or less exact than the Map<String, Any> the function expects, so neither call compiles. Many other signatures in the project are being brought into line for the same kind of mismatch.

I'll cast subFormField to Map<String, Any> at both call sites and leave FormUtil's signature alone, because that function probably has other callers that a wider parameter would affect. Generic arguments are not checked at runtime, so the cast only fails if the value is not a Map at all. Null entries inside the row would still reach getSubformLineItemAsJsonObject, and I need to look at how it handles them. The first site already checks for null before calling. I still need to confirm the second site cannot reach the cast with a null row. Tests should check that both paths still produce the expected JSON values, that a null row still gives an empty JSONObject, and that a missing field still reads as null.